The data binding implementation classes compare raw integer literals where they should use the generated binding-resource IDs. One example is checking `1 == variableId` for the viewModel variable and `fieldId == 0` for whole-observable changes. These IDs are assigned by the build and change whenever the set of bindable names changes. When that happens, setVariable silently rejects the view model, or observable changes stop triggering rebinds, and the UI stops updating. The binding classes should refer to the IDs by their symbolic names, so they stay correct however the IDs are numbered.

Right now `FragmentChooseLanguageBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 1, which a comment says "is viewModel". Anything else returns false and changes nothing. `setViewModel` announces the change with `notifyPropertyChanged(1)`. Each of the five `onChange...` handlers (progress visibility, login button, flag, container alpha, container visibility) sets its dirty bit only when `fieldId == 0`. The sibling bindings for gallery, gallery item, check-in and video list item follow the same hard-coded pattern.

The problem is that these numbers are not stable contracts. They are positions in the project's generated BR table. Whoever calls `setVariable` probably passes the symbolic `BR.viewModel`, or the framework does. If another bindable name is added and sorts before `viewModel`, its ID moves and the literal 1 no longer matches. The binding then quietly refuses its view model and every view stays empty. The same goes for 0: the "whole value changed" ID is `BR._all`. It happens to be 0 today, but the code should say what it means and not depend on that value.

I could keep the literals and add comments, or add an assertion tying 1 to `BR.viewModel`. Both still leave a number to maintain by hand, and the existing comment already shows the drift risk. Importing `com.draverix.eventapp.BR` and comparing against `BR.viewModel` and `BR._all` removes the coupling entirely. Since the values are compile-time constants, there is no runtime cost. I'll drop the "variable id 1 is viewModel" comment because it becomes redundant. The remaining comments still say "fieldId 0", which now reads oddly next to `BR._all`, so I should reword them to name `_all` instead of 0.

The behaviour for non-matching IDs must stay exactly as it is. `setVariable` still returns false for unknown IDs, and a handler still returns false for any property ID other than `_all`, with no rebind scheduled. The dirty-flag masks (0x1 through 0x10, plus 0x20 for the view model itself) are untouched. The same substitution is needed in every other `*BindingImpl` that uses the literals: gallery item, gallery, check-in and video item. Each also needs the BR import. While I'm in check-in and the video item I'll tidy the redundant locals in executeBindings, such as the unused `viewModel_1` copy and the long safe-unbox variable names. The remaining binding classes in the project probably have the same pattern and still need a look.

For tests, the key check is that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that an unrelated BR ID returns false. The test should compare against BR constants rather than numbers, so it keeps passing if the ID table shifts. A second test should flip one observable, for example the `ObservableBoolean` for progress visibility, and confirm the bound view updates after `executePendingBindings`. That proves the `_all` notification still reaches the handler.